When putback is missing from the PATH, the workspace version check still reports valid as long as bringover meets the minimum version. The warning is printed, but the result is lost. A missing putback should make the tools count as unavailable.

Right now the check runs "putback -V". If that fails or gives empty output, it warns "Could not find putback in current path" and sets versionValid to false. It then runs "bringover -V" and, when bringover's version is new enough, the else branch sets versionValid to true. That overwrites the earlier false, so a missing putback never affects the outcome. The warning is the only trace.

Rather than checking versionValid again after the bringover branch, I'll record whether putback was found in a local boolean that starts true. The putback failure path clears it, and the success branch assigns that value to versionValid instead of true. Every other outcome keeps setting false as it does now. A test should fake a failing putback alongside a sufficiently new bringover and confirm the check reports invalid. It should also confirm that when both tools are present and new enough, the check still reports valid.